The waypoint map controller still leans on a handful of in-house helpers that only duplicate what the platform and the maps library already offer. These are a drawable lookup wrapper, a map-specific runtime exception for wrapping remote failures, and an old coordinate conversion utility. The rest of the map code is moving to the standard androidx and Maps SDK equivalents, so this class is now out of step. Move it onto the same shared pieces so the old helpers can be retired. Map setup, camera moves, marker icons and marker placement must behave exactly as they do now.

Right now `WaypointMapController` pulls in three local helpers. `compat.ContextDrawables.getDrawable` loads the `ic_point_c` icon for the `MIDDLE_DROPOFF_LOCATION` style. `mapmodel.MapRuntimeException` wraps every `RemoteException` thrown by the map delegate. That covers UI settings `initialize` and `prepare`, `startRendering`, `clear`, `requestMap`, building the `newLatLngBounds` camera update, and `moveCamera`. `geo.MapConversions` turns a `Square` into `LatLngBounds` in `notifyEvent` and turns a point into a `LatLng` for each `MarkerSpec`. None of these add behaviour of their own. They are thin shims over things the libraries already provide.

This is a consistency problem, not a functional one. The related style factories are switching from `ContextColors` and `PermissionChecker.getColor` to `ContextCompat.getColor`, and this controller should follow the same line. For drawables I use `androidx.core.content.ContextCompat.getDrawable`. For remote failures I use the Maps SDK's own `com.google.android.gms.maps.model.RuntimeRemoteException`, which exists for exactly this wrapping. For coordinates I use `geo.LatLngConverter`, with `toBounds` for the square and `toLatLng` for marker points.

I could keep the local wrappers and just have them delegate to the library calls. That would leave two ways of doing the same thing, and it would not let the old helpers go away. The point is to stop depending on them, so the call sites switch directly. Every catch block keeps its shape. It still catches `RemoteException` and still rethrows unchecked, and only the wrapper type changes. The null checks (`Checks.throwUninitialized("googleMap")`, the `requireNonNull` on the camera update) and the ordering comment about storing the map before callbacks run stay as they are.

The main risk is code elsewhere that catches `MapRuntimeException` specifically. Once this class throws `RuntimeRemoteException`, such a handler would no longer match, and the failure would escape further up. I need to search for catch sites and `instanceof` checks on the old type before removing it. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. I am assuming the old wrapper behaved the same way, and that is worth confirming before passing the result into `IconDescription`. For the converter, I need to confirm that `LatLngConverter.toBounds` builds the same southwest/northeast corners from a `Square` that `MapConversions.toLatLngBounds` did. A swapped corner would produce a wrong or rejected camera update. `toLatLng` must also keep latitude and longitude in the same order.

Beyond this file, the old helper classes can be deleted once nothing else imports them. The remaining `ContextDrawables` and `MapConversions` users probably need the same treatment, and build dependencies must include androidx core. The other styles in the drawable switch that still use the old lookup need a check so the file is consistent.

A test should pin down four things. `notifyEvent` with a known `Square` should move the camera to bounds with the expected corners. A marker built for a point should sit at exactly that `LatLng`, stay flat with anchors 0.5 and 0.5, and start hidden. The `MIDDLE_DROPOFF_LOCATION` style should resolve `ic_point_c` at the requested size. A `RemoteException` from the delegate during `moveCamera` or `startRendering` should come out as `RuntimeRemoteException` with the original exception as its cause.